The test for bringing the comparison overlay back after recreation checks the same four facts twice, once for each recreated activity. Those facts are the custom range flag, the entered values -10, 90, 30, the widened minimum, and the title "Plan". Each copy is written out in full. If the expected overlay changes, both copies have to be edited in step, and it is easy to miss one. I'd like one shared check used in both places, with no change to what is verified.

In SalesPlotActivityTest, overlayComesBackAfterRecreationFromTheLastGoodSet recreates an activity in two situations. In one, the user has edited the fields after a good compare. In the other, a later compare with "x" fails after the good "Plan" compare. After each recreate the test asserts the same four things on the activity: customRangeFlag is 1, enteredValues equals -10, 90, 30 exactly, minValue is -10 - 0.25 * 100 within 1e-9, and inputText is "Plan". The two blocks differ only in which activity they read.

I'll move those four assertions into a private static helper that takes a SalesPlotActivity and call it with good.get() and later.get(). A short doc comment will say the overlay is the good "Plan" compare on its widened range. I'm keeping the tolerances exactly as they are, exact for the array and 1e-9 for the minimum, so the helper is a pure extraction. Someone might want to fold the field-text assertions in too, but those differ between the two cases ("" and "50" versus "Draft" and "x"), so they stay inline.

Nothing outside this test needs to change. The helper only reads fields the test already reads. The test should pass exactly as it does now, and afterwards the expected overlay is written down in one place.